The saved-GIF screen is still written against the old GIF source data type and its Java-style getter methods. The rest of the app now describes a project's frames, uris, image ids and timing with the editor's shared source model, which exposes plain Kotlin properties. The saved-GIF screen needs to move to that model so it keeps building and loading projects with it. Reopening a saved video or GIF, detecting deleted frames, adapter thumbnails, the permission check and restoring missing downloaded files must all behave exactly as before.

Right now `loadMedia` takes the current entry from `fragment.gifList` and reads everything through getter calls: `getInputType()`, `getUris()`, `getInitialFrameCount()`, `getInitialImages()`, `getImageIdList()` and each element's `getImageId()`. The video branch also uses `getFps()`, `getStartPositionUs()` and `getEndPositionUs()`, and the GIF branch uses `getStartFramePosition()` and `getEndFramePosition()`. Elsewhere in the saved-GIF code the adapter and click listener call `sourceContainer.getEditableFrames()`, `isFrameDeletable()` and `isFrameDeleted()`. The fragment imports `gifsource.GifSourceData` and reads `localUris` and `remoteUrls`. The shared source model has none of these names. It has the same data under property names: `inputType`, `uris`, `initialFrameCount`, `initialImages`, `imageIdList`, `imageId`, `fps`, the position fields, `sourceList`, `remoteUris`, and boolean properties for the deletable and deleted flags.

I'll rename at each call site and leave every expression's logic unchanged. One option is a layer of extension functions that copy the old getters, so no call site has to move. I don't want that, because the old API would then live on as a shim next to the real one. In the fragment I'll import the new type under the alias `GifSourceData`, so its many type mentions stay as they are and only the field accesses move.

Nullability is where I need care. The code checks `initialImages` for null and then reads it again with `!!`. With properties I'll keep the `!!`, because a smart cast may not hold if the property is open or declared in another module. The same goes for the video positions and `fps`, which are passed to the video source with `!!` after their null check. In the GIF branch the positions go straight to `GifFrameSource` after their null check. I still need to look at whether that constructor takes nullable values or whether a smart cast applies. If neither does, that call won't compile. The rest stays as it is: `startFrameIndex` comes from the first initial image's id, and the deleted set is the initial ids minus the current ids. In the fragment, a source is still skipped when `remoteUris` is null or its length differs from `uris`.

I also have to make sure every producer of this list hands over the new type. That includes the load coroutine that opens each folder's `uris` to detect a `SecurityException`, and whatever fills `gifList`. Any leftover use of the old package would break the build.

Tests should pin the behaviour down. Initial ids {1,2,3} against current {1,3} must give [2], and the result must be null when nothing was removed. A video entry missing any of fps, start or end must produce no source. A GIF entry missing a frame position must also produce no source. In the adapter, a frame with no uris must still load with a null uri, and a frame with no image ids must still use signature id -1.